The body-map coroutine that keeps the store's selection in sync with the chosen target zones is hard to read and maintain. Its fields are typed with unclear types such as `h1.x_2`, and its flow pipeline goes through helpers such as `e0_2.t1`, `i0_2.a0`, `e0_2.U1` and `e0_2.R1`, so nobody can tell from the code what happens to a target-zone change. I want it expressed with the standard coroutine, flow and Compose state APIs, matching the neighbouring body-map and quiz classes being brought in line. Behaviour must stay the same: nothing is written while no zones are chosen, each chosen set reaches the store, and collection runs in the caller's scope without being awaited.

Today `invokeSuspend` takes the `CoroutineScope` from `L$0`. It builds a flow by passing a `TargetZonesProvider` over `zonesState` to `i0_2.a0`, and then runs the result through `e0_2.t1`. It then attaches `SelectionStateUpdater(storeState, null)` through `e0_2.U1` and starts everything in the scope with `e0_2.R1`. The comment says the snapshot read of "targetZones" becomes a flow, so `a0` is probably `snapshotFlow`. From its position, `t1` is probably a null filter. `U1` and `R1` line up with `onEach` and `launchIn`, which `CollectorLauncher` uses the same way. Both state fields and the constructor parameters are typed `h1.x_2`, which is unclear. Since they hold zone and selection state read by snapshots, they are probably `SnapshotStateMap`.

My plan is to spell the pipeline out with the real calls: `FlowKt.filterNotNull(SnapshotStateKt.snapshotFlow(...))`, then `FlowKt.onEach` with the updater, then `FlowKt.launchIn(scope)`. I will retype the fields and constructor as `SnapshotStateMap`. The imports move to `kotlin.coroutines`, `kotlin.ResultKt`, `kotlinx.coroutines` and the Compose runtime. The class should implement `Function2<Object, Object, Object>`, like `ScrollResetContinuation` and `CollectorLauncher`. I keep `launchIn` rather than collecting inline. The existing comment says the collection should live until the captured scope is cancelled, and `invokeSuspend` should return `Unit` right away. Collecting inline would block the caller.

The edge case is the empty start. Before anything is chosen, the provider probably yields null, and that must never reach the updater. The updater casts its argument to `Set<ConditionValue>` and passes it to `updateSelection`. Whether `filterNotNull` is truly the old `t1` is an inference that I want to confirm against the provider's return type.

Other things need a look. `SelectionStateUpdater` now takes a `SnapshotStateMap<BodyArea, Boolean>`, so whatever creates this action must pass that type. `TargetZonesProvider`'s constructor must accept a `SnapshotStateMap` too. A test should check four things. A null zone value writes nothing to `storeState`. A chosen set marks its areas as selected. Later changes keep flowing through while the scope is active. Invoking the action returns at once and leaves a running job that ends when the scope is cancelled.